Renaming a playlist from its options sheet opens a separate rename dialog. Creating a playlist from search or the device song screens uses the shared playlist-name dialog. Renaming should use that same dialog so asking for a playlist name looks and behaves the same everywhere.

Today `PlaylistOptionsListener.onRename` builds a `RenamePlaylistDialog` from the fragment's context. It then works on `this.playlist`, the item captured when the listener was constructed, rather than the parameter. The create flows in `SearchSongActionListener` and the device `SongOptionsListener` are moving to the shared `ActionSheetDialog`. That dialog trims the input and refuses an empty name by setting an error and staying open. Otherwise it dismisses and passes the name to `onNameEntered`, and `showDialog()` sizes it to 80% of the screen width. I want rename to go through the same dialog, so I swap the type and add the import. This is simpler than keeping two name dialogs in step.

The rest of `onRename` still needs a look. Whatever callback field and show method it uses on the old dialog has to become `onNameEntered` and `showDialog()`. The callback must return `Unit`. The captured-playlist targeting stays. A test should pin down three things. An empty or whitespace-only name leaves the dialog open and leaves the playlist unchanged. A padded name is trimmed before the rename. The rename hits the playlist that opened the sheet.